Every chat failure (sending photos and files, loading pages, titles and chat state, closing a chat, and loading canned responses) raises an exception named for canned replies. That name is misleading for most of these paths. Rename it to one that describes a general chat error, without changing behaviour.

Right now `CannedReplyException` in app.auth is the single error type that the chat repositories throw and that the chat ViewModel helpers catch. `sendPhotoCoroutine` and `sendFileCoroutine` wrap preparation, HTTP and IO failures in it. `CannedReplyRepository` throws it too. The catch blocks in `loadChatAndState`, `refreshPages`, `loadTitle`, `loadChatTitle`, the attachment picker, `WeltaRioViewModel` and others depend on it, and most of them put `error.message` into state. Only the canned-response loading paths are really about canned replies, so the name points readers the wrong way.

I plan to rename the class to `ChatException` and leave everything else alone. Splitting it into separate types per path would make every catch site more complicated, and nothing needs to tell these failures apart. Every import and catch has to move at the same moment. If one is missed, compilation fails. The comments that say "become canned replies" need new wording as well. Tests should confirm that the messages are unchanged, for example "Could not send the photo.", and that they still end up in `error` or `cannedError`.